The home and nearby-activity tests press buttons by calling click handlers directly, so they still pass when a control is hidden, covered or not laid out where a user could touch it. Several real paths also go untested: pulling up under the home goods list to load the next page, the success screen's button into my sign-ups, the float button on the activity list, and the service hub's "more" links. Separately, the "my sign-ups" list shows a 报名 button on each row that does nothing when pressed. The tests should drive real touches through these paths, and that dead button should not be shown.

Today each test calls performClick on a view. That runs the listener whatever the view's place on screen, so it proves nothing about whether a finger could reach it. The row helper makes this worse: it measures and lays out the RecyclerView by hand at 1080 by up to 1920 px, apart from the window the list actually sits in. A row laid out that way can have a position that does not match where the window would hit-test a touch. I want every interaction to go through StartHost.tap, which probably delivers a touch at the view's on-screen position (I still need to check exactly how it does that). For the same reason, row should let the main looper idle so the window's own layout pass places the rows, instead of forcing a size.

Hit-testing real touches depends on real view geometry. I'll put GraphicsMode NATIVE on each test that now taps, because views probably do not measure and draw faithfully enough for touch dispatch without it. Paging on pull-up needs a real gesture. So I'll add a pullUp helper that dispatches a DOWN at 70% of the view's height, ten MOVEs sixteen milliseconds apart that each step up by a twelfth of that start, and an UP near the top. Then it idles two seconds so any load-more animation and request can finish.

The home goods test needs more than one page of data. The health group currently yields three goods, and the first page seems to hold 20. So I'll add 20 copies of the first catalogue entry to the shared store, each with a new id and only G_HEALTH in its groups. The list should then show 20 after picking the chip and 23 after pulling up. BackendServer.STORE is shared across tests, so the extra goods must come out again in a finally block, trimming the last 20 entries. Before the pull I tap row 19 and consume the detail launch. That shows the last row of the first page really sits on screen and is touchable, not just bound.

The sign-up test now stops throwing away the success screen. It builds NearbySignUpSuccessActivity from the started intent and taps btnSkipMyList. Then it builds MyNearbyAtyListActivity from the intent that tap starts, not from a bare launch, so the test covers the real way into my list. There I want to assert that btn_sign_up is GONE on the row. The all-statuses test also taps the last child of the content frame, which is the float button, and expects my sign-ups to open. The service hub test adds taps on tvNearbyActivityMore and tvLifeMore before the existing zbyh and jd taps.

The dead button belongs to NearbyAtyAdapter, which both lists share. Only the all-statuses list registers an item-child click listener. My list does not, so its button does nothing. I'll hide it in convert with setGone when getOnItemChildClickListener() is null. This keeps one adapter and avoids a constructor flag. It does rely on the activity setting the listener before rows bind, which I need to check in NearbyAtyListActivity. Otherwise its rows would lose the button. The call goes inside the existing try so it runs before any loading can throw.

The tests should pin down several things: real taps reach each control, paging happens on a genuine pull-up, the success screen leads into my list, the float button and "more" links open their screens, and my sign-ups hide the sign-up button while the full list keeps it working.